The Robolectric tests that open the live radio, live training and video playback screens leave those screens running when a test ends. The chat room and EventBus are process-wide, so whatever the previous screen registered or left behind stays in them for the next test. That can make later tests in the same run behave differently, depending on order. Each test that opens a player screen should close it properly before the next test starts, so every test starts from a clean state.

Right now the test builds YXLiveRadioPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never moves past resumed. Teardown only stops the LiveServer. Anything the screen registers while alive stays in the process for the rest of the run, because the chat room and EventBus are shared. Probably the screen subscribes or observes on resume or create and undoes that on pause or destroy. None of that undo code runs, so a later test can get callbacks or messages meant for a dead screen.

The simplest fix is to keep the ActivityController in a field and walk it through pause, stop and destroy in the @After method. That lets the activity's own lifecycle code do the cleanup. I could unregister things by hand in teardown, but that would copy the activity's internals into the test and drift when they change. Guarding with a null check matters because a test may fail before setup ends, or may never build the screen. Assigning the field inline while building keeps the test body almost the same.

The same pattern belongs in LiveTrainingPlayerTest and VedioPlayerTest, and in the new gift dialog test, which also opens LiveTrainingPlayerActivity. In LiveTrainingPlayerTest, the screen's teardown should run before the test removes its own chat-room observer. What to check: running these classes together in any order gives the same results as running each alone.